On the meet manager screen, the joined and managed meet lists break when Android re-creates the activity, for example after a rotation or a process restart. The pages should come back with the same mode and still list their meets, as they do on first open.

Frag_Manager_Meet takes its mode only through a constructor argument and stores it in a field. When the system restores a fragment, it re-creates it by reflection through a public no-argument constructor. This class has none, so restoring it fails. Even with such a constructor, the mode field would be lost. I am adding an empty public constructor and writing mode into the arguments Bundle from the existing constructor. initView then reads it back with getInt("mode", mode), so the field value stays the default when there are no arguments. I prefer this to a static factory because callers of the int constructor keep working unchanged. Switching to a static factory would have meant touching every place that builds the page.

Frag_Manager_Join has the same shape and needs the same fix. A test should build Ac_MeetManger with isCheckedNumber 2 and call recreate. It should then find the restored Frag_Manager_Join and wait until its meets list holds the joined meet with the expected title.